The entity tests cover where the Soulclot, Phantomclot and Benjamin boss end up after a hit, but not how they get there. A single hit on a Soulclot or Phantomclot should move it with exactly one teleport; an entity that teleports repeatedly per hit can jitter or land somewhere unexpected. Benjamin's dodge should also behave predictably when something solid sits right above it: under a low ceiling, a hit should leave it at height 102 every time. The tests should fail if any of this goes wrong, so the behaviour cannot quietly regress.

Right now the Soulclot test uses hitUntilMoved with a range of 32, and the Phantomclot test does the same with a range of 2. That only proves the entity eventually leaves its spot within the range. A hurt handler that calls teleportTo (m_6021_) several times per hit, or that retries until a spot happens to fit, would still pass. The Benjamin test hits the boss until its weapon changes and checks that it dodges. It never covers a dodge with a block directly over the boss's head.

For the two clots, I could check the final position more tightly. But the real claim is "one hurt, one teleport", and only counting calls can prove that. So I'll make an anonymous subclass of each entity that overrides m_6021_, bumps a counter in a one-element array, and calls super. I'll place it at 3035.5, 100, 35.5, hurt it once for 1 damage with f_268444_, and assert the count is exactly 1. The override must not change the movement, only count it, so the super call matters. This sits after the existing hitUntilMoved call, so the older range checks still run unchanged.

For Benjamin, I'll add a small static ceiling(Block) helper. It fills a 7×7 layer at y=101 over x 3032–3038 and z 32–38 with a block's default state, using flag 2. I'll call it first with what is probably a solid block. Then, five times, I'll put the boss back at 3035.5, 100, 35.5, have the player attack it, and assert its y is 102. Repeating the hit guards against a result that only holds some of the time. Afterwards I'll fill the same layer with the second block, presumably air, and reset the boss's position. That way the existing weapon-change loop starts from the same state it used before. If the clearing step is skipped, the later dodge checks would run under a roof and could fail for the wrong reason.

I still need to look at the hurt and dodge code for these three entities to make sure the production behaviour matches: one teleport per hurt, and a dodge under a ceiling that lands at y 102. The tests should pin down the exact teleport count and the exact landing height, not just "moved somewhere".